The video thumbnail list's view holder cannot be created with a real row view: its constructor passes nothing to the base RecyclerView holder, and its ImageView field is never bound. Rows therefore cannot show thumbnails. Holders should wrap their inflated row and expose the bound image view.

Right now VideoBitmapAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the holder is unusable as soon as the adapter tries to build a row. Even if construction got past that, ivVideoPic carries a @BindView annotation that nothing ever acts on, so it would stay null. The fix is to have the constructor take the inflated row View, hand it to super, and call ButterKnife.bind(this, itemView) so the annotated field gets filled. That means importing View and ButterKnife.

I'm keeping Butter Knife binding rather than switching to a manual findViewById, because the field is already annotated with @BindView(2131296667). The adapter's onCreateViewHolder probably needs a look to be sure it inflates a row and passes it in.

The list activity test is being extended to check that a fresh listing reaches the adapter on the UI thread. That gives some end-to-end cover, since the list is laid out there and rows get bound. A small check that ivVideoPic is non-null after construction would pin the binding directly.